The recent-destinations list needs a row for an airport picked in the booking panel. Today the booking panel's airport model cannot produce one. It should give the airport's code, short name, city and country, a "city (code)" label, and whether the airport may not be used as the origin.

BookingPanelAirportModel already holds airportDetails (a MetadataAirportDetailModel), a disabledOriginPort flag, and getCheckedDepartingAirportShortName(). That helper returns "" when there is no airport and otherwise prefers the short name over the code. I will build the PortSelectionModel on the model itself so callers do not have to unpick the metadata themselves. The airport code comes in as a parameter rather than being read from the metadata, because the caller already knows which code was selected. The short name reuses the existing helper, so its fallback rule stays in one place.

The metadata can be incomplete. airportDetails, its city or country, or their names may each be null. In each of those cases I fall back to "", which gives a label like " (HKG)" instead of a crash or "null (HKG)". The other constructor arguments are fixed at false and "" for now. I still need to check what those two positions mean in PortSelectionModel. Tests should cover full metadata, each null link in the chain, and both values of disabledOriginPort.